In InterstitialStrategyLoader, the field and constructor parameter that hold the CombSettings object are named `strategy`. That clashes with the class's real strategy concepts: the strategy index, the `adStrategies` unit-id array and the pending strategy lists. Calls like `strategy.getUnitIds()` or `strategy.getConfig()` read as if they operated on a single strategy rather than on the placement's settings. The name should match the type so the loading logic is easier to follow. Behaviour must not change.

The loader keeps a final CombSettings reference named `strategy`. It reads three things from it: `getUnitIds()` when advancing to the next index, and `getConfig()` and `getTimeout()` in both the native load path and the interstitial request path. The same class also uses `strategyIndex`, `adStrategies` and `pendingStrategies` for the ordered unit-id entries. So "strategy" means two different things in one file, and a line like `strategy.getTimeout()` is ambiguous next to `config.getTimeout()`. I want to rename the field and the constructor parameter to `settings`, matching the type, and update every read site.

The field is private, so the rename stays inside this class. The constructor's parameter position and type are unchanged, so callers that pass a CombSettings still compile. I'll keep `adStrategies`, `strategyIndex` and `StrategyStatsEntry tracker` as they are, because those really refer to strategies. In the methods I'm touching, none of the nearby identifiers, such as the locals `config`, `timeout` and `builder`, clashes with `settings`. I should still check the rest of the class for any remaining `strategy.` references, and for lambdas or inner classes that capture the field, since they would fail to compile after the rename. Because this is a pure rename, no new test is needed. Existing tests should still show that the timeout and unit ids are read from the settings passed to the constructor.